The voice-effects playback screen refers to the Android support library and to the Facebook and Google ad SDKs through names whose meaning is unclear: a base activity called `d`, an alert dialog called `c`, an ad request called `c_2`, and Facebook ad classes and methods named with single letters. Nobody can tell what these calls do, and the file probably will not build against the published libraries. I want this screen, and the other screens that use the same names, to use the libraries' documented class and method names, with the screen and its ads behaving exactly as they do now.

Right now the activity extends `android.support.v7.app.d`, keeps its dialog in a field typed `android.support.v7.app.c`, and holds two ad requests typed `com.google.android.gms.ads.c_2`. In `loadNativeAd` it builds a `v` from the `facebook_nativebanner` string, passes an anonymous `t` to `a(...)`, renders the result with `w.a(..., w.a_2.HEIGHT_120)`, and finally calls the no-argument `a()`. The callbacks take `com.facebook.ads.a_2` and `com.facebook.ads.c`. The code only makes sense once each short name is matched to the public API it stands for. It probably also fails to resolve against the standard support and ads artifacts, which publish these types only under their real names.

Most of the mapping follows from how each name is used. A class that an activity extends and that comes from `android.support.v7.app` is `AppCompatActivity`. The dialog field in the same package is `AlertDialog`. The Google ad type built for loading is `AdRequest`. On the Facebook side, the object built from a context and a placement string and then filled with a native listener is `NativeBannerAd`. Its listener is `NativeAdListener`, set with `setAdListener`. The static renderer that takes a height enum is `NativeBannerAdView.render` with `NativeBannerAdView.Type.HEIGHT_120`, and the final call becomes `loadAd()`. The callback parameters become `com.facebook.ads.Ad` and `com.facebook.ads.AdError`. I am keeping the fully qualified names in the override signatures as they are, so I don't add imports for `Ad` and `AdError`.

I thought about leaving the short names alone and just adding comments or type aliases beside them. Java has no aliases, and comments would leave the build depending on those names resolving. Renaming to the real API is the only approach that makes the code both readable and buildable. I am also not touching behaviour: which views get inflated, how `rel_adborder` and `ad_container` are used, and when the ad is requested all stay the same.

A few spots need care. The order of the listener methods does not matter, but every override has to match the real `NativeAdListener` signatures exactly, `onMediaDownloaded` included, or the anonymous class won't compile. `mNativeBannerAd` has to stay `final` because the callback captures it. Project-local references such as `VoiceActivity.b` for the adapter and `a.a_2` for the tune thread are not library types, so I am leaving them untouched in this pass. Any code elsewhere in this file that still calls single-letter methods on `alertdialog` or `adRequest` needs a look and the matching rename, for example the dialog's show and dismiss calls or how the requests are built.

The same names show up across the package, so this can't be done in one file alone. `HomeActivity` also needs `AppCompatActivity` plus the Google interstitial and Facebook native types. That file maps `g` to `InterstitialAd` with `setAdUnitId`, `isLoaded`, `show` and `setAdListener`. `FbAdsHelper` needs the Facebook `InterstitialAd` with `loadAd`, `isAdLoaded`, `show` and `destroy`. `SplashScreenActivity` and `SaveViceShowActivity` only need their base class changed. All of these have to change together, or mixed references will break the build.

Checking this mostly means a clean compile against the standard support library and both ad SDKs, with no leftover single-letter library imports. At runtime, I should open this screen and confirm that the native banner is still requested once and rendered at the 120 height into `ad_container`. An error callback should still leave the screen usable, and the alert dialog should still open and close as it does now.